Album art loading goes through an unclear `k` type and a single call that takes the placeholder as a resource id. Move the art loader to Glide's public request API, and show the art placeholder both while loading and when loading fails. The placeholder must not depend on appcompat, which the app does not use.

Today `ImageLoader` holds a `k` and calls `requestManager.a(artUri, view, R.drawable.art_placeholder)`. It is unclear what `k.a` does with that id, and the type name says nothing. `RequestManagerModule` builds it with `new k(activity)`, and its factory returns `k`, so the dependency path also has to move to `RequestManager`. The module should obtain one through `Glide.with(activity)`, and the factory signature should change to match.

In `load` I chain `load(artUri).placeholder(...).error(...).into(view)`. Passing the resource id to `placeholder` would be the obvious choice, but resolving an id goes through appcompat, which the app does not have. So I resolve the drawable myself with `view.getContext().getDrawable(...)` and pass the Drawable to both `placeholder` and `error`. I will leave a comment saying why. A test should check that a null or broken `artUri` still ends with the placeholder in the view.